Signing in with Google or Facebook no longer works with the reworked sign-in screen. The OAuth sign-in step still expects the old provider data, a required `state` value, the old role names and the old navigation and error-dialog APIs, so it no longer fits the screen it runs on. Beyond that, a user who comes back as a guest is stuck: the screen resets and nothing else happens. OAuth sign-in needs to work again. Customers and specialists should reach the session flow, errors should show in the dialog, and guests should be taken on to choose a user role.

Today `SignInByOAuthBlock` takes the provider as a `UserDataEntity` and `state` as a non-null `String`. It reads the device id and FCM token straight from the providers with `orEmpty()` and calls `model.authenticationByOAuthUseCase(it)` as a function. On failure it emits `ShowErrorDialog(message = result.cause.toErrorMessage())`. On success it maps the role and sends `RoleModel.Staff` and `RoleModel.Manager` to `SessionFlow.instance` from `destinations.Destinations`. For `RoleModel.Guest` it saves guest info through `guestInfoStorageUseCase(param = ...)` and then only calls `switchToDefaultState()` on the UI context, which leaves the guest on a reset sign-in screen with nowhere to go.

The cause is that `SignInScreenViewModel` has been rebuilt around different dependencies. The use cases now come from `app.source2` and `app.remote6`, the mapper is a `UserProfileMapper`, `ShowErrorDialog` now takes `errorInfo: MessageState`, and the view model exposes an `openSelectUserRoleScreen: () -> Unit` callback. The block reaches into the model for all of these, so it has to follow the model. That means calling `authenticateByOAuth`, `save` and `convert` by name, building the error with `ObjectUtils.toFailureCause`, and navigating with `direction = SessionFlow` from `app.navigation2.EntryFlow`. The provider loads probably now return a wrapper, so I read `?.value.orEmpty()`. That keeps the existing rule that missing ids become empty strings and not null. The roles are now `Customer` and `Specialist`, and I update the comment to match.

For the guest case I could emit a navigation command for role selection. The view model, though, already hands in `openSelectUserRoleScreen` as the way to reach that screen, so I call it. I call it inside the same `withContext(model.uiContext)` block, right after `switchToDefaultState()`. That way the screen is reset before navigation happens, and both run on the UI context. I keep the Customer and Specialist branches separate, as they are now, so a later role-specific change stays small.

Some behaviour has to stay as it is. A failed token load still goes on to authentication with a null api code. Any unmatched role still does nothing. A null `state` now passes through to `OAuthTokens`, and I still need to check that `OAuthTokens` and the tokens mapper accept a nullable value there. Whoever builds `SignInByOAuthBlock` must now pass a `GuestInfo` and may pass a null state, so those call sites need updating. The name `userDataEntityToGuestInfoMapper` no longer matches its input type, and its `convert` signature needs a look.

Tests should cover these points:
- Customer and Specialist each emit `NavigateTo(SessionFlow)`.
- A failure emits `ShowErrorDialog` carrying the failure cause.
- A guest result saves the converted provider data, then resets to the default state, then invokes the role-selection callback, in that order.
- Null device id and FCM token reach the mapper as empty strings.
- A null `state` is forwarded without error.